The data binding mapper gives several layouts binding classes whose names have nothing to do with the layout. For example, activity_program_guide returns a LoginScreenImplBinding, fragment_recently_on_air returns a LoginBindingImpl, and layout_error_video returns an ItemStatusBindingWide. Anyone debugging a screen or casting an inflated binding has to remember this private mapping, and the misleading names invite the wrong layout being edited. Each layout's binding implementation should be named after its layout, following the usual convention of layout name plus BindingImpl. Runtime behaviour should stay exactly the same.

Today the mapper switches on a local layout id and checks the view's tag string, such as "layout/keyboard_promocode_0". On a match it constructs a binding implementation. If the tag is wrong it throws an IllegalArgumentException that names the layout. The lookup is correct, but for eleven layouts the class it builds carries an unrelated name. keyboard_promocode builds PanelBindingImpl. layout_custom_keyboard builds PlayerControlsBindingImpl. layout_dialog_login_error builds SpannedTextBinding. popup_promo_code builds PromoKeyboardBinding, and popup_store_credit builds StoreCreditKeyboardImplBinding. program_guide_item builds ItemSummaryBindingImpl, and recent_on_air_item builds ProfileHeaderBindingImpl. The two error video layouts build ItemStatusBindingWide and ItemStatusBindingImpl. Other layouts already follow the convention, such as ActivityReviewBindingImpl and LayoutDialogReviewBindingImpl. That makes the odd ones stand out further.

The problem lies only in naming. Nothing is wrong with the slot tables or the constructors. So I want a pure rename of each implementation class and its constructors, with the bodies left as they are. The sizes passed to mapBindings stay the same: 4, 10, 8 and 18 in the classes I touch. The cast indices into bindings stay the same too, along with the tag clearing and the dirty flag handling. The new names are derived mechanically from the layout: ActivityProgramGuideBindingImpl, FragmentRecentlyOnAirBindingImpl, KeyboardPromocodeBindingImpl, LayoutCustomKeyboardBindingImpl, LayoutDialogLoginErrorBindingImpl, LayoutErrorVideoBindingImpl and LayoutErrorVideoMiniBindingImpl. The last four are PopupPromoCodeBindingImpl, PopupStoreCreditBindingImpl, ProgramGuideItemBindingImpl and RecentOnAirItemBindingImpl. The abstract parents get matching names as well: LoginBinding becomes FragmentRecentlyOnAirBinding, and GuidelineBinding becomes LayoutErrorVideoBinding. That way a caller casting the result of inflation sees the layout it expects.

The code suggests another option: add aliases or thin subclasses with the right names and keep the old classes. I'd rather not. Two names for one binding keep the confusion alive, and they make it unclear which one the mapper returns. One of these layouts is also inflated directly by CustomKeyboard, so a clean rename is easier to follow. Leaving the mapper alone and only fixing Javadoc would also miss the point, because the class names are what appear in stack traces and casts.

In the mapper, I replace the imports and the constructor call in each affected case. Every tag string, every case constant and every error message stays as it is. A few of the new imports sit where old ones were rather than in alphabetical order. That is acceptable, but I'll note it. Outside the mapper, every reference to the old names has to move too. That includes CustomKeyboard, which the comment says inflates the layout_custom_keyboard binding. It also includes any fragment, activity or adapter that casts to LoginBinding, ItemSummaryBinding, ProfileHeaderBinding, PromoKeyboardBinding and the rest. I still need to search the project for each old name. Some Javadoc also needs updating. The ItemStatusBindingImpl doc mentions TextBindingAdapter and points at ItemStatusBindingWide, but the code calls ViewBindingAdapter.bindValue. The ProfileHeader doc talks about a "header" when the layout is a list row.

As for edge cases, the two error video classes share the same slot layout. Both pass bindings[2], [1], [3] and [0] as ImageView, TextView, Guideline and ConstraintLayout. The rename has to keep the mini and full variants straight: layout_error_video_mini gets the class that was ItemStatusBindingImpl, and layout_error_video gets the one that was ItemStatusBindingWide. Swapping them would still compile, so I need to check this by hand.

A test should inflate each renamed layout through the mapper and assert the concrete class returned for each tag. It should cover both error video variants and check that each lands on its own class. It should also pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message is still thrown. A compile of the whole project catches any caller still using an old name.